The wrapper class that scales drawing calls has an unclear name, nameEY, and its methods are overloads named gameAA, gameAB and gameAC. Because of this, paint code like the input field's is hard to read and easy to get wrong. The class and its methods should get names that say what each call draws.

InputField.paint receives a nameEY and draws its box with four calls. gameAA sets the colour, gameAC fills the rectangle, gameAA sets the colour again, and gameAB outlines the rectangle. The same overloaded names also stand for drawImage, drawLine, drawRegion and drawRoundRect, so the only way to tell them apart is the argument list. I am renaming the class to ScaledGraphics, because it multiplies every coordinate by the shared static scale. Each method gets the name of the Graphics call it forwards to: setColor, fillRect, drawRect, drawImage and so on. Adding delegating aliases is not worth it, since two names for one method would keep the confusion alive.

A rename has to cover every caller in the same step. Sprites.draw, FlashNotice.paint and Drawing.drawCommands change the same way, and any remaining user of nameEY still needs a look so the build compiles. Behaviour should not change: the input field keeps the same colours and the width - 1, height - 1 outline. A test for it should check that the scaled fill and outline land where they did before.